The VAT sync query in VatsDao_Impl ignores the time the caller cares about. It always asks for rows changed after 0, so every VAT row with a positive change time comes back no matter when the last sync ran. Callers need to pass their own threshold and get back only rows changed after it. Bulk insert should accept any list of VAT entities, not only an ArrayList.

Today getChangedSince takes only a Continuation. It binds the constant 0L to the single placeholder in "SELECT * FROM vats WHERE changed > ?". So the caller cannot narrow the result, and every incremental fetch returns the whole table except rows with changed of 0 or less. The fix is to take a long parameter and bind it to index 1 instead of the constant. The comparison stays a strict greater-than, so a row whose changed value equals the threshold is not returned. Callers should pass the last seen timestamp with that in mind. The query text, ChangedSinceCallable's ownership and release of the query, and the non-transactional CoroutinesRoom.execute all stay as they are.

insertAll currently takes a raw ArrayList. I am widening it to List<VatEntity>, which needs the java.util.List import. The body still runs the default implementation inside one withTransaction, so all rows commit or none do. The VatsDao interface probably has to declare the same signatures, and its callers need a look. A test should insert rows with changed values below, equal to and above a threshold, and check that only the rows above it come back. It should also check that a plain List insert commits all rows together.